DynamicStatus keeps a Chinese label (待审核, 审核不通过, 审核通过) for every check status, and a getter for that label. The enum should keep only the numeric status code. Display text for statuses probably belongs elsewhere. Unused fields should not linger in the bean enums.

DynamicStatus is built today from a pair: name holds the numeric check status as text ("1", "2", "3"), and value holds a Chinese label, reached through getValue. I want the enum to carry only the code, so value, its constructor parameter and getValue all go. The class comment loses its note about value as well. getName and the lookup method between the constructor and getName stay as they are. ANNUAL_INCOME gets the mirror-image trim: it keeps value, the display label, and drops name and getName.

Deleting getValue breaks any caller that still uses it. Before I remove it I need to search the project for DynamicStatus.getValue and for code that reads the value field directly. Any screen that shows the status text would then need the label from somewhere else. A test should pin down that each constant still returns its code from getName: waitCheck gives "1", noPass gives "2", pass gives "3". It should also check that the lookup still resolves each code to the right constant.